Flushing the pending Play Games achievement queue wipes every stored preference, including the saved level, leaving only the first-run marker. Players lose their progress when achievements are published. Only the queued achievement data should go, and the tests should expect the other saved values to survive.

In this test, the player connects and opens achievements. The test then checks that the unlocked list holds ACHIEVEMENT_WIN_LEVEL_600. It also asserts that the preferences key set equals Collections.singleton("FirstTime"). That expectation comes from GameProgress calling edits.clear() and then putting back only FirstTime. I am narrowing that wipe so it removes only pubAch, pubAchInc and each achieved entry, so other keys now stay. This scenario probably has a levelSaved value in preferences, so the old singleton assertion would now fail. I need to confirm where levelSaved gets written in this flow before relying on it.

I will compare against a HashSet built from FirstTime and levelSaved. Set equality ignores the implementation, so it matches the key set from getAll(). Keeping the exact-set comparison, rather than checking that a few keys are present, still catches leftover queue entries such as pubAch or the achievement names. The test should pin down both things: queued achievement data is gone, and FirstTime and levelSaved remain.